When the app moves to a new page, the window for that page does not seem to get its state set up properly. After a rotation, the app should still show the same page (for example Levels), and pressing back once should return to the Game page.

When a new page loads, the code calls setState(state) first, then preconfigureForState(state), then setCustomWindowState(state). The existing comment explains why setState comes first: preconfigureForState needs to look at the window being loaded, for example to see whether settings must be created. But setState has already stored the new state. So when setCustomWindowState compares against customWindowState, it probably finds the page unchanged and skips the window setup it should do. I can't move setState later without breaking preconfigureForState. I also don't want to loosen the comparison inside setCustomWindowState, because other callers probably rely on it. Instead I read getCurrentState() before setState and put that old value back into customWindowState just before setCustomWindowState runs. The earlier savePageViewHierarchyState call still uses the current state and stays as it is.

Recreation also has to work. MainActivity should take the tag of the fragment already on screen when savedInstanceState is present, and handle the intent only on a fresh start. A test should tap Levels, recreate the activity, and check that the page is still LEVELS. It should then press back once and check that the page is GAME.